Calling HistoryPersistence.init a second time, without close in between, leaves the earlier writer, allocator and reader open. Aggregates still queued in the first writer may never reach the database. Re-initialising should behave as close followed by init, so every queued aggregate gets written.

Today init simply initialises IDAllocator on the counter table, sets allocatorInitialized, and builds a fresh monitor registry, writer and reader, overwriting the static fields. The previous DBAgregationWriter keeps its own background thread and queue. Nothing flushes it anymore, so aggregates stored before the second init are probably lost, and the old connection stays open. I considered rejecting a repeated init, or ignoring it. But a caller may legitimately re-init with another data source or node name, so the cleanest fix is for init to call close first, reusing whatever teardown close already does.

That makes close run on the very first init, when nothing is open. I need to check that close tolerates a null writer and an uninitialised allocator, and how it deals with errors. The writer also has to actually write everything queued when it is flushed and closed. That ties in with the queue and flush work in DBAgregationWriter. A test should init twice, store five aggregates after each init, close, and then expect ten rows in BC_MON_AGREGATES.